Every place in the quiz-creation activity that opens the shared "xid_menu" database passes a bare 0 as the open mode. A reader has to know that 0 means the file is private to the app, and nothing stops someone from "fixing" it to a different number. I want every open call in this activity to state its mode by its meaning, so the intent is obvious and consistent with the rest of the Android code. Behaviour must not change. The database stays app-private, and the table rebuilding and counting logic stays exactly as it is.

This activity opens "xid_menu" through openOrCreateDatabase in several places, and each call passes the literal 0 as the mode. The calls are in the btn10 handler that snapshots the se_ selection into exam_question and exam_exampleList, and in the handler that rebuilds exam_member from the selected course. There are more in the code that counts and then reads se_question while building the JSON arrays, in the handler that rewrites SuGangInfo, in the setup that drops and recreates the se_ tables, and in onResume, which counts se_question rows to label btn10. Every one of them relies on the reader knowing that 0 is the private mode.

The problem is readability and intent, not behaviour. Context.MODE_PRIVATE is the named constant for this mode, and Activity inherits it from Context, so the bare name resolves without any import. As far as I know its value is 0, so swapping the literal for the name keeps the database opened the same way as before. Nothing about the tables, queries or cursors needs to change.

I could pull the database name and mode into a small helper that returns the open database. That would touch more structure than this calls for, and it would change how each handler reads. The local variables are named db, db1 and db2, and one call assigns to a field db rather than declaring a local, so a helper would invite wider cleanup. I'll keep each call in place and change only the mode argument. The name "xid_menu" stays duplicated as it is today.

For edge cases, I need every call in this activity converted, not just some, or the inconsistency remains. That includes the one assigning to the field db in the JSON-building code and the one in onResume. Other activities probably open the same database with 0 as well. Those still need a look, but this file is the one I'm changing now. The early return in the course handler when sinfolist is empty comes before its open call, and it stays as it is.

A test should confirm that nothing observable moves. After creating a form, the se_ tables should be empty and onResume should report a count of zero for btn10. Pressing btn10 should still populate exam_question in numeric question order. The database file should still be created in the app's private data directory and be readable by the other screens that open "xid_menu". A simple compile plus a run through these flows should be enough, since the argument's value is unchanged.